The ratings abstraction is split across several overlapping types with different names and packages: RatingsSource, RatingRepository, RatingsPresenter, RatingPresenter, and a RatingService under app.core. View models and services each depend on a different one. I want every consumer to depend on a single rating contract so dependencies are consistent and easier to wire and reason about.

Right now ProfileFeedViewModel imports app.presenter.RatingsSource and takes it as a constructor parameter. LikedItemsViewModel does the same. Other classes reach for RatingRepository, RatingsPresenter, RatingPresenter, or app.core.presenter.RatingService for what is probably the same rating capability. I am collapsing these onto app.presenter.RatingService. BaseGameDetailsPresenter, which carries the observeRatingWithNote implementation, becomes the implementer of that interface. In this file only the import and the parameter type change. I keep the parameter name ratingsSource so the constructor body and fields stay untouched. I prefer that to a wider rename in the same pass.

The risk is that RatingsSource may expose methods RatingService lacks. Every call this view model makes on ratingsSource still needs a check against the unified interface. Any DI module or factory that builds ProfileFeedViewModel has to supply a RatingService now. Tests should construct the view model with a RatingService mock and confirm that the rating-related behaviour is unchanged.